The message handler in AdDisplayHandler that shows ads is hard to read. Its switch branches use terse or misspelled local names: "parmas" for the banner layout parameters, and "layA", "dia" and "ca" for the layout, dialog and countdown ad widgets. Anyone maintaining the display logic has to keep working out what each abbreviation stands for, and the typo looks careless. Please give these locals clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: the same dialogs shown, the same countdown start, and the same failure handling.

The handler switches on a message type. In the first branch it converts the controller's ad width and height from dip to pixels. It builds a LinearLayout.LayoutParams from those values, stored in a local misspelled "parmas", and applies it to controller.adWidget. It then sets the container height, centers the container and requests a layout.

Branches 2, 3 and 4 each cast controller.adWidget to LayoutAdView, DialogAdView or CountdownAdView and show its dialog if it is not already showing. If that throws, the branch prints the stack trace, calls controller.onLoadFailed() and returns. Otherwise it resets dismissCount to zero. Branches 2 and 3 also start a countdown when the response weight is above 0.0: they set countdown to the weight truncated to int, write it into countdownView, make that view visible, and post countdownTask after 1000L. Branch 4 posts its countdownTask straight away, with no weight check.

The trouble is only naming. "parmas" is a typo. "layA", "dia" and "ca" are cryptic, and layA and dia are each used ten times and ca six times, so the reader keeps decoding them. I'll rename them to params, layoutAd, dialogAd and countdownAd. These names line up with the cast types and fit the controller.adWidget they come from.

I could go further: fold branches 2 and 3 into a shared helper, since they are nearly identical, or rename adWeight and adWei, which are also uneven. But a helper would need a common supertype or interface across the three widget classes, and I haven't checked whether one exists. Pulling that in turns a safe rename into a structural change. So I'll keep this to the locals that hurt readability most and leave the weight variables and the branch structure alone. Each switch case here has no braces, so all branch locals share one scope. The new names have to stay distinct from each other and from adWeight, adWei, realAdWidth and realAdHeight, and they do.

Nothing outside this method should need to change. These are method locals, so no other file refers to them. The fields I touch through them, dialog, dismissCount, countdown, countdownView, mainHandler and countdownTask, keep their names. The listener call after the switch is untouched. The Chinese comment marking the countdown start stays where it is.

No new test is really needed, because behaviour is meant to be identical. Existing tests, if any, should still pass. If I add one, it should check that for types 2 and 3 the countdown is set and the task posted only when the weight is positive. For type 4 the task should always be posted. When dialog.show() throws, onLoadFailed() should be called and the method should return before the listener is reached. A compile is the main check: a missed occurrence of an old name would fail to build, so it can't slip through silently.